The paging screen for recently viewed items drives its pull-to-refresh layout through one-letter calls such as I, H, M, K, s, y, u, C, f and x. Nobody reading or reviewing the code can tell which enables refresh, which finishes a load-more, or which checks whether a refresh is running. Those calls should read as the refresh layout's descriptive method names, as the other paging screens are getting. What the screen does on each load state must stay exactly the same. The goal is code that can be maintained.

Right now RecentlyViewActivity sets up binding.refreshLayout and reacts to each LoadState from toCommonStatus with calls whose names say nothing. Setup calls I(true) and H(true), then passes the refresh and load-more lambdas to M and K. The status handler calls s() on Loading, y() on Idle, u(false) on LoadError, f() on Initial, and x(true) or x(false) on NoMore and RefreshLoadError. Cancelled also checks C() before it shows the full-page loader, and only does so when the adapter has no items. Why these names are cryptic is unclear. What matters is that the layout also exposes descriptive methods, and every letter corresponds to one of them.

I am mapping each letter to its named method one to one, so that behaviour cannot change. I becomes setEnableRefresh, H becomes setEnableLoadMore, M becomes setOnRefreshListener, K becomes setOnLoadMoreListener, s becomes finishLoadMore(), u(false) becomes finishLoadMore(false), y becomes finishRefreshWithNoMoreData, f becomes finishLoadMoreWithNoMoreData, x becomes finishRefresh, and C becomes isRefreshing. I am not reassigning which state triggers which call. Whether each pairing is right is a separate question, and it becomes much easier to review once the names are readable. I need to be careful with the setup letters. LimitProductActivity uses G, which maps to setEnableAutoLoadMore. Here it is H, which maps to setEnableLoadMore, and I must not mix them up.

LimitProductActivity, ComboSaleActivity and ReviewsFragment use the same pattern, so they get the same translation, and any remaining screens that use these letters still need checking. A test should confirm that the refresh and load-more listeners still fire onRefresh and onLoadMore. It should also confirm that Cancelled shows the loading view only when the layout is not refreshing and the adapter is empty, and that each state still finishes the layout the same way it does today.